The radio wiring still builds its station streams on the old in-house EventStream type and an unclear helper, while the action handlers and services around it now use RxJava Observable, Disposable and ObservableEmitter. The radio feature should use the same stream types so it compiles and composes with the rest.

Right now the refresh signal is switch-mapped into EventStream.combineLatest over stationsApi.getHomeStations() and likesApi.getLikes(), merging each response pair. The station subtitle comes from cgg.a(context.previewUrl, ""), probably falling back to an empty string when there is no preview URL. Since ObservableCreator, ZeroTapService, the ZeroTapServiceBinder subclasses and TransformingOperator now produce and take io.reactivex types, this file must switch too. I'll call Observable.combineLatest with the same two sources and combiner, and route the subtitle fallback through MoreObjects.a with the same arguments. I keep the switchMap structure rather than reworking the flow, so behaviour should stay the same.

Both API calls probably return Observables already; I still need to confirm that, along with the exact MoreObjects import, since the name "a" is unclear and has to resolve. combineLatest waits for both sources before emitting, and switchMap drops an in-flight pair when a new signal arrives. Tests should check one combined emission per signal once both calls answer, and an empty subtitle when previewUrl is null.